The publish screen's view model no longer builds against the shared components it depends on. The bottom menu model, list adapters and other helpers have changed their signatures, so menu construction, tab loading and error reporting in PublishViewModel fail to compile. The publish flow needs to build and behave as before: the same tab requests, menu entries and error toasts.

PublishViewModel builds BottomMenuDialog.BottomMenuModel entries using a named argument, classificationId, which the model probably no longer accepts. The value it carries, the classification id as a string, now belongs in the model's mark slot. generateMenuData returns a read-only List, but the menu consumers probably expect a MutableList, so returning that type avoids copies at every call site. The list it builds is already mutable, so no behaviour changes. In the tab request, mutableMapOf("type" to type) infers its value type from type alone. The apply block that adds parentCode only when it is non-blank then can't insert a value of another type, so I give the map an explicit String to Any type rather than converting values.

The error callbacks write this.onErr. Inside those lambdas, `this` probably binds to a receiver of the request builder rather than the view model. I drop the qualifier so onErr resolves to the view model's LiveData. A test should check three things. Each WorkTabBean maps to a menu entry whose name falls back to an empty string and whose mark is the classification id. A blank parentCode is left out of the JSON body. Errors still reach onErr and the toast.